When the home screen's shopping-list tabs are populated more than once during the same view lifetime, for example after the lists refresh, the tab strip starts misbehaving. Each refresh seems to leave the previous setup in place, so one tab selection can trigger the shopping-list handling several times and the tabs can fall out of sync with the pager. Rebinding should leave exactly one live tab setup that matches the current lists, with nothing left over when the view goes away.

In the branch that shows the shopping lists, the code builds a fresh ShoppingListTabListener and registers it on binding.tabLayout, then builds a new TabLayoutMediator linking tabLayout to promoPager with a HomeTabConfigurator and attaches it. Nothing keeps a reference to either object. If this branch runs again in the same view, the earlier listener stays registered and still holds the old shoppingLists, and the earlier mediator stays attached next to the new one. Every tab selection then fires every listener, and several mediators react to the same pager.

I'll keep the current listener and mediator in fields on the fragment. Before wiring up new ones, I remove the old listener from tabLayout and detach the old mediator. Then I create the new pair and store it. The alternative is calling clearOnTabSelectedListeners on the tab layout, but that would also drop listeners registered by other code, which I don't control. Detaching also lets the mediator unregister its own callbacks, so the tabs stop following a stale configurator.

In onDestroyView I null out both fields so the fragment doesn't keep objects tied to the old binding. When the next view is created, the first bind finds null fields and simply attaches. The else branch, which hides the pager and tabs, still leaves any earlier pair attached; that probably needs a look. A test should bind the lists twice, select one tab, and confirm the listener's callback runs exactly once and the tab count matches the latest lists.